A good deal of code now reaches shared state through the globals class: the hub as `GameState.Game`, facades such as `GameState.Wallet` or `GameState.Sound`, and accessors like `GameState.getMoney()` or `GameState.getUnlocks()`. None of these exist yet, so the project does not compile. The class also still types the save manager and the analytics tracker with their old classes, and its comments name the old boot method. The globals class should offer these entry points over the current hub and stats, with its field types and documentation matching the present startup.

Right now the globals class holds only static fields. They are filled in during startup, and the comments say that happens in `e()`. `saveManager` is typed as `GameplaySaveManager` and `analyticsTracker` as `RemoteConfigTracker`. The startup class now extends libgdx's `Game`, so its boot method is `create()`. It also assigns `GameState.analyticsTracker` from a `remoteconfig.AnalyticsTracker` constructor argument, so the field type has to become `AnalyticsTracker` or that assignment will not compile. The hub class `com.evtaren.workidleclicker.Game` says it is stored in `saveManager`, so that field takes the hub type too. Its constructor already writes `GameState.Game = this`, which means the class needs a static field with exactly that name.

The need is a single, stable surface. Callers use several names for the same thing: money, cash, wallet and "current" all mean the coin stat; game and instance both mean the hub. I could rewrite every caller to one name. Giving the globals class thin static accessors is smaller and keeps those callers working. Each accessor only forwards: to the hub's static getters (`getItemSpawner`, `getUi`, `getHud`, `getMessageQueue`, `getUnlocks`, `getProgress`, `getSettings`, `getTimer`), to the stat getters on `mainMenuScreen`, or, for `getGame` and `getInstance`, to the `saveManager` field. Nothing is cached. Some names do not match what they return: `getAdManager` gives the item spawner, `getTutorial` the settings store, `getToolEvents` the timer, and `getStats` the level progress. I keep these mappings as the callers expect them.

Names are the tricky part. I want a static field `Game` and also nested types `Game`, `Assets`, `Sound`, `Profile`, `Stats`, `Currencies`, `Cpu`, `Bank` and `Wallet` that just extend the top-level classes of the same name. That way `GameState.Sound.foo()` resolves through the inherited static members. Inside this class a simple `Game` now means the nested type, so I cannot import the top-level `Game`. Every use of it gets the fully qualified name, and the removed `GameplaySaveManager` import goes with it. A field and a class can share a name, but in expression position the field wins. `GameState.Game.x()` then calls a static method through an instance reference, which still works. Each superclass must be non-final and have an accessible no-arg constructor; `Assets`, `Sound`, `Profile`, `Stats`, `Currencies`, `Cpu`, `Bank` and `core.Wallet` still need a look for that. Nothing should create `GameState.Game`, because the hub constructor would then overwrite the singleton.

I also add a small `RewardGrabber` whose recorders only call `logEarn` on a stat. Spawned pickups change balances when they are collected, so at spawn time only the earn should be logged. Coins log to `getProgressGoals()`, gems to `getTimedGoals()`, and tokens (an `Integer`) to `getGoals()`. It is a static final instance, and the lambdas read `mainMenuScreen` only when they run. Creating it early is therefore fine, but calling it before `create()` is not.

That points to the main edge case. All the stat accessors and the recorders dereference `mainMenuScreen`, and the hub getters rely on the world being built. Before `create()` they throw, which matches the class comment. `analyticsTracker` may still be null, and `UserIdSyncTask` checks for that.

A test should pin down that after startup `GameState.getGame()`, `getInstance()`, `saveManager` and the `Game` field are the same hub object. `getMoney()`, `current()`, `getCashStat()` and `wallet()` should all return `mainMenuScreen.getProgressGoals()`. `getResources()` and `getProcessorStat()` should return `getTimedIntGoals()`. A `rewardGrabber` recorder should log the earn and leave the balance unchanged.